DeviceChooseAdapter builds on a base adapter and a section-item type whose names are unclear and say nothing about what they are. It should refer to the section-list adapter library's base adapter and section entity by their readable names, so the adapter is understandable and maintainable.

Right now DeviceChooseAdapter extends e_2 and its header-binding override t takes a c_2, both imported from the i.g.a.a.a packages. From how they are used, they are clearly the sectioned quick adapter and its section entity. The constructor passes defaultLayoutId and the list to super, and s(-100, header) registers the header layout under type -100. Nobody reading this can tell that from the names. The fix is to point the imports at BaseSectionQuickAdapter and SectionEntity from the com.chad.library adapter packages and change the extends clause and the parameter type of t to match. I keep the method name t, the super call, s(-100, ...) and the cast of data to SectionItem as they are.

The sibling adapters that used e_2/c_2 already have the same change. A test should check that a header still binds txt_title from header.data and that hidden headers get no QR button or click listener.